The chat cache test only checks that the local database holds the IM chats and server history after login. It never checks that the Messages list on screen shows that cached data. A session that exists only on the OA server (王五's file message "说明.txt") could be stored but never displayed, and nothing would catch it. The test should also confirm that the visible list shows it.

Today afterLoginTheCacheHoldsImChatsAndServerHistory sends a message, calls ChatTest.openMessages(), and ignores its result. It waits for both sync flags and for the message and session rows in TLImRoomDatabase. It then asserts that the last message of the im_u3 session is a FileElement named "说明.txt". All of this is database state. The real point of the cache is that the Messages screen renders from it, and the test never looks at the UI.

I'll keep the activity that openMessages returns and, after the database assertions, wait until both "王五" and "说明.txt" appear in it. I'll use waitFor with a shows helper rather than asserting at once, because the list probably refreshes asynchronously after sync. Checking the name and the file name together pins down that the row is the OA-only session showing its real last message. Other changes are still needed: openMessages must return the Activity, and a shows(Activity, String) helper must exist, probably in the test base or ChatTest. I still need to check those. The android.app.Activity import is needed here.